In OptionItemOrder, several constructor and setter parameter names do not match the fields they set. Both constructors take a parameter called nameSupplement that is actually stored in supplement, and a parameter called nameSupp that goes into nameSupplement. The product id arrives as product. setNameSupplement takes supplement, and setMultiple takes separate. Anyone reading the signatures, or relying on IDE parameter hints, can easily pass arguments in the wrong slots. Each parameter should be named after the field it fills, and behaviour and argument order should stay exactly as they are.

Today both OptionItemOrder constructors take, in order, idCarte, product, nameSupplement (an int), nameSupp (a String), nameProduct, nameCarte, numberOption, then either price alone or isBold and price. The int named nameSupplement is written into this.supplement, while the String nameSupp goes into this.nameSupplement. That crossover is the worst trap here. A caller seeing "nameSupplement" in a hint would expect it to take the supplement's name, but it is really the numeric supplement. The setters have the same problem on a smaller scale: setNameSupplement(String supplement) and setMultiple(boolean separate).

I am renaming only the parameters. They become idProduct, supplement, nameSupplement, and in the setters nameSupplement and multiple. Each assignment then reads this.x = x. I am leaving the types and positions alone. Reordering or changing types would silently break every existing call site, and renaming a parameter breaks none of them because Java does not bind arguments by name. The fields and getters keep their names too.

This touches no behaviour, so there is nothing new to test. The real risk is a slip in the assignments, such as writing this.idProduct = supplement after the rename, which would still compile because both are in scope. An existing or quick test should build an OptionItemOrder through each constructor with distinct values and check that getSupplement-style accessors and getNameSupplement return the int and String passed in the third and fourth positions. The same clean-up is going into EnteteInfo, where the constructor parameter sgnature becomes signature and setTypeOperation's parameter printOnNewPage becomes typeOperation.